Clicking this playback state control leaves the row in the wrong visual state: it swaps play and pause icons and hides the download button, so the user loses the control they need next. Selected rows should offer retry, other rows should offer download, and the progress indicator and action image should disappear.

Right now the listener branches on `selected`, the value fixed when the listener was built. It shows `pauseIcon` or `playIcon` and hides the other. Then it hides `downloadButton` and `cancelButton` in both cases. That is the bug. After this click the row should be back in a state where a transfer can start again, yet the one button that starts a download is forced to GONE. Meanwhile the progress bar and the action image can stay on screen. Several sibling click listeners have the same kind of mix-up in which holder views they toggle. I am correcting them together, and each may need its own look.

I keep the existing shape: the branch on `selected`, the try/catch, and acting through `owner.holder`. The row should still follow the build-time value, not a fresh read of state. The selected branch makes `retryButton` visible and `downloadButton` GONE. The other branch does the reverse. In both cases `progressBar` and `actionImage` are hidden.

I will not fold the hiding into each branch or re-read state at click time, because that changes behaviour beyond the fix. Since this goes through `owner.holder`, it may act on a holder other than the clicked item's; that still needs checking. The comment about hiding "both transfer buttons" no longer fits and needs a look.

A test should build the listener with `selected` true and with `selected` false, click it, and check each case:
- `retryButton` and `downloadButton`: one VISIBLE and the other GONE, swapped between the two cases.
- `progressBar` and `actionImage`: GONE in both cases.